The master's home page shows the overall rating as a whole number only. A master rated, say, 4.8 appears with a plain integer score, so the fractional part of the rating is lost. The page should show the real score, rounded to two decimal places, so masters and users see an accurate rating.

In MasterHomePageActivity the user info response is parsed with jsonObject.getLong("OverallScore"), which drops any fractional part before the value reaches mOverallScore. The display step then formats Math.round(mOverallScore * 100) / 100. Math.round returns an integer type, and dividing by the integer 100 truncates again. So even a correct fractional score would come out as a whole number. There are two separate truncations, and both have to go.

I'll read the field with getDouble and cast it to float, since the field takes a float. Then I'll divide the rounded value by 100f so the division happens in floating point. That keeps the existing round-to-hundredths intent. A whole score will now probably show with a trailing ".0" (for example "5.0分"), which seems acceptable. Exact rounding of values that floats can't represent cleanly may still need a look. A test should feed a fractional OverallScore, open the master home page, and check that mTvGrade shows the two-decimal value followed by "分" rather than the truncated integer.